The gesture helpers in CustomWebView, inRange and inArea, use vague local names (tmp, th) for their intermediate values. Anyone reading the swipe-angle and start-area checks has to work out by hand what each value holds. The names should say what the values are, and behaviour must stay exactly the same.

In inRange, the atan2 result plus Math.PI is stored in a variable called tmp. That value is an angle in radians, and the next line converts it to degrees in [0, 360). In inArea, th holds the threshold clamped to 0..1, which is then multiplied by the measured height from fullMeasurement. Neither name tells the reader the unit or the meaning. I'm renaming tmp to radians and th to fraction, which matches the comments about degrees and about fractions being clamped.

This is a rename only. The expressions, comparisons, clamping and the fallback when nothing is measured all stay as they are. Both are local variables, so no other code has to change. Existing tests of swipe direction and start-area filtering should keep passing without edits. If tests exist, they should still pin the clamping of thresholds above 1 to the full height and the e1.y >= 0 lower bound.